The settings presenter passes request codes to UserApiModel as bare integers: 119 for countries, 125 for cities, 124 for states and 131 for saving settings. The same numbers are repeated across the reseller, signup and billing presenters, and only comments say they must stay in step. Please replace these numbers with shared, named request codes so that every presenter refers to the same definitions. Then a change to a code happens in one place, and a typo cannot quietly send the wrong code.

SettingsFragImpl calls countryList(119), cityList(125), statesList(124) and settings(131) on a new UserApiModel. A comment says the three lookup codes have to match ResellerFragmentImpl, and the reseller, signup and billing presenters carry similar comments pointing back at each other. The real contract lives in those comments, and nothing enforces it. Whatever handles these responses is probably keyed on these numbers, so a mismatch would most likely show up as a response that is silently dropped or routed to the wrong handler.

I'll take the names from NetworkConstants.RequestCode: COUNTRIES, CITIES, STATES and SAVE_SETTINGS. The other presenters need the same switch at the same time, or the duplication just moves around. A per-class private constant would look tidy, but it keeps one copy per presenter, and that is the problem I'm trying to remove. The values have to stay exactly what they are now. The constants only give the numbers names, and the server and the callback routing probably depend on them. The explanatory comments in this file can be trimmed once the names say the same thing. A test should check that each RequestCode value equals its old literal, and that each presenter method passes the expected code through to UserApiModel.